Several of our dialogs (ReportDialog, EditTextDialog, BindTipDialog) each repeat the same window setup in onStart: a transparent background, full width, content height and a chosen gravity. The copies drift and are tedious to maintain. I want that layout to live in one shared place. Each dialog should keep its current position and keyboard behaviour, with the report dialog still bottom-anchored and resizing for the soft keyboard.

Today ReportDialog.onStart fetches its Window and, if it is not null, sets a transparent ColorDrawable background. It sets the layout params to MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and applies SOFT_INPUT_STATE_VISIBLE combined with SOFT_INPUT_ADJUST_RESIZE. EditTextDialog and BindTipDialog carry near-identical blocks. Only the gravity and the soft-input flags differ between them. The shared library's DialogUtils already holds dialog helpers, so it is a natural home for a static method that takes the dialog, a gravity and a soft-input mode and performs the same null-checked steps. Passing the soft-input mode as a parameter, rather than keeping per-dialog variants, lets one method cover all three callers.

For ReportDialog I call the helper with Gravity.BOTTOM and the same OR'd flags, so the behaviour should not change. The Color, ColorDrawable and Window imports then become unused and can go. WindowManager stays because the flag constants still come from it. BindTipDialog never set a soft-input mode before. Passing SOFT_INPUT_STATE_UNSPECIFIED is probably equivalent to the default, but it is worth checking whether its theme sets a mode that this would override. A test or manual check should confirm that the report dialog still sits at the bottom at full width, opens with the keyboard visible, and resizes above it.